Java classes across the app call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to an internal Kotlin runtime class. The same parameter and expression-value checks should go through one project-owned helper instead. Error messages and when the checks fail must stay as they are.

In ProfileAvatarTarget, the cached-file callback takes the listener's url and the file's absolute path. It checks both for null with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, then puts them into UrlTimestampCache.resultCache. The checks have to stay ahead of that put. A null url or path should still fail before anything reaches the cache.

I am moving every caller over to the project's NullChecks class in the callandtext package, and this file is one of them. I keep the method names the same. The argument labels "getAbsolutePath(...)" and "url" stay as they are, so failure messages should read the same as before. NullChecks probably needs to offer both checkNotNullParameter and checkNotNullExpressionValue. AppTypeHelper uses checkParameterIsNotNull and checkExpressionValueIsNotNull, so those older names need a look too. I still need to confirm how NullChecks actually fails on null: which exception it throws and what message text. A test should pass a null url and check that the cache stays empty and the error message names "url".